The image layer menu panel no longer builds against the reworked editor menu base and editor activity. Its constructor still takes the old host type, and it still refers to the old names for the GL view, the menu highlight, the animation helper, the exit hook, the camera and tilt activity references, and the menu entry type. The editors now construct this panel with the shared editor activity, so the panel needs to follow the new API. Its behaviour must stay the same: swap arming, the colour slider, gallery picking, and the tilt and camera entries.

The panel subclasses BaseMenuPanel, which now takes an EditorBaseActivity, a BaseEditorHelper and a BaseEditorGLSV and hands them up to AbstractEditorHelper. The panel's constructor still declares an EditorHost, so it has to declare EditorBaseActivity instead. The template and background editors already import this panel and build on EditorBaseActivity, so any other type would not line up with them.

In the base, the GL surface is held as `renderer`. Its own flip and rotate handlers call `renderer.requestRender()`. The panel still uses `glView` for swapOverlays and requestRender, both in the armed-swap path and in applyIntensity, so those calls move to `renderer`. The helper methods the panel uses have been renamed on the helper side as well. I am taking selectIndex to be setTargetIndex, animateThen to be runAnimation, and clearPendingFlags to be tryExit. These probably live on AbstractEditorHelper, and I still need to check their signatures: runAnimation should take an AnimatorListenerAdapter, and tryExit should return a boolean. I could add old-name shims to the helper instead, but that would keep two names alive for the same thing. Renaming the call sites is cleaner.

The ActivityRefs fields have also changed. The base now launches `captureActivity` for the camera entry and `tiltEditorActivity` for tilt. The panel's visibility checks still read `cameraActivity` and `tiltActivity`. They should test the same fields the base launches; otherwise an entry could appear for an activity the base will not start. The conditions themselves stay the same. Tilt shows only when `omce` is false and the tilt activity is set. Camera shows in the other branch only when the capture activity is set.

menuItems in the base is a List of Operation, and the base's click handler casts to app.collage.model.menu.MenuItem before calling getId. The panel casts to MenuEntry. Every entry the panel adds is a MenuItem, so I will cast to MenuItem to match the base and drop the MenuEntry import. That way both handlers read ids the same way.

The armed swap is the edge case that needs care. Choosing 201 only sets refreshPending once the animation ends. On the next selection change, if refreshPending is set, the panel swaps currentEffectId with the new overlay's id, renders, updates currentEffectId, clears the flag and returns early without rebuilding. If no swap is armed, it clears the highlight with index -1 before deciding whether to keep the menu. The exit hook still has to clear refreshPending before delegating upward. Otherwise leaving the menu would leave a swap armed for an unrelated selection. The return value must come from the super call unchanged. Other files change alongside this one, so stale references elsewhere still need a look.

A test should cover the following. Choosing swap and then selecting another EffectOverlay calls swapOverlays with the old and new ids exactly once, and a later selection rebuilds the menu normally. Calling tryExit between the two disarms the swap. applyIntensity sets the overlay's intensity and requests a render. The tilt entry appears only without `omce` and with tiltEditorActivity set, and the camera entry appears only with captureActivity set. Clicking an index at or past the menu size does nothing.